The animation state holder still imports its unit, continuation and one-argument function types from packages such as base, corecontext and functions. The neighbouring animation and callback classes have moved to pa, kotlin.coroutines and ab. The holder should use the same types, so callers can pass the callbacks and continuations they now build without a type mismatch.

Today StateHolder imports Unit from base, Continuation from corecontext and ComposableFunction1 from functions. Its animateTo method takes a ComposableFunction1 callback and a corecontext Continuation. Around it, LaunchRoutine, RequestRunner and the UI callback classes are moving to ab.Function1, kotlin.coroutines.Continuation and pa.Unit. If the holder keeps the old names, it no longer matches the callbacks those classes build or the continuations they pass in. So the fix is to point the holder at the same types the rest of the code uses. I could wrap or adapt the old interfaces instead, but that would keep two parallel sets of types alive for no gain.

The change is to the imports and to animateTo's parameter types only. The body, which reads currentValue, looks up the host and builds RunnerParams through host.converter, stays as it is. Other callers of animateTo probably need the same update, and I still need to check for them. A compile of the module is the real check here. A test should confirm that animateTo still accepts a Function1 callback and a kotlin.coroutines Continuation and moves the value toward its target.